MyTeamActivity no longer compiles against the floor framework. The floor base type it uses for the member-record list has a different name now, so the screen that lists team member records breaks the build. The build should pass again and the list should work as before.

MyTeamActivity holds a FloorAdapter typed on BaseFloor in recordAdapter, and a List of BaseFloor in recordItems. It imports that type from home.floorframe.base. The floor framework now calls that base type BaseFloorCell. Other callers are being brought in line with renamed APIs too: getDetailList becomes getList, onScroll becomes onScrollChanged, and the share-controller methods are renamed. So this is a rename that I follow, not a change in behaviour. I point the import at BaseFloorCell and fix both generic declarations. I do not wrap the new type in a BaseFloor alias, because that would leave two names for one thing. TeamMemberDetailFloor feeds these items, so it probably has to extend or return BaseFloorCell as well, and I still need to check it.

There is no change in behaviour to test. A successful build is the main check. After that, a quick look at the team record list should show the same members and empty state as before.